The travel message list's share click listener still uses placeholder names such as paramTravelMsgListActivity, paramContext, paramView and localShareInfo. This makes the short handler harder to read than it should be. Give the constructor parameters, the click parameter and the share-info local names that say what they are. Keep the behaviour exactly as it is, in line with the renaming under way in neighbouring classes.

Today TravelMsgListShareClickListener takes the activity and a context, passes the context to ClickHandlerBase, and stores the activity. In handleClick it reports click 240/2402 and builds a ShareInfo with tagNo fixed at 5. It copies the address, latitude, longitude and merchant name from activity.gps into that ShareInfo, attaches it to a PostMsgAttachItemV2 and opens FastSendActivity through startNoScrollGpsFastSendActivity. Nothing is broken. The names just carry noise: "param" and "local" prefixes plus type-echo suffixes. The sibling leave-message listener and several other classes are getting the same treatment, so this one should match.

I'll rename the constructor parameters to travelMsgListActivity and context, the click parameter to view, and localShareInfo to shareInfo. I'm leaving localPostMsgAttachItemV2 alone for now to keep this step small. The constructor keeps this.activity, so the field assignment stays unambiguous. No field shares a name with the new parameters, so there is no shadowing trap. The handler ignores its view argument anyway. handleClick keeps its signature apart from the parameter name, so the override still lines up with ClickHandlerBase. Because only local and parameter names change, callers need no update. A test, if one is wanted, would check that a click still reports 240/2402 and passes a ShareInfo with tagNo 5 and the gps fields into the fast-send start. That behaviour should be identical before and after.